The headers panel background crashes when the settings have no category. It should fall back to the same background it uses when a category has no colours: the global gradient, or a flat colour chosen by device type when that gradient is also empty.

Right now BackgroundFragment reads settings.getCategory().getColors().length with no null check. The logo branch above does check, and the old comment says as much. When getCategory() returns null, setting up the headers list background throws before any background is applied. The code already has a fallback for zero colours. In that case it uses MainActivity.gradientColors, or, when that is empty, a flat colour: #019ECB on a TV device and black otherwise.

The smallest fix is to treat a missing category as zero colours, so that length becomes 0 and execution goes down the existing length == 0 path. An early return or a separate branch would repeat that fallback logic. I still need to check whether getColors() itself can return null for a category that exists. This fix does not cover that case. A related adapter change guards the empty-videos case in the same spirit. A test should check that a null category produces the gradient or flat-colour background without throwing, and that a category with colours still builds the gradient as before.